The Cool Boost Temp and Heat Boost Temp fields on the PID pane accept decimal values, but their allowed range is checked against whole numbers. If the configured range is 0.5 to 9.5, the field checks 0 to 9. That means 9.4 is rejected and 0.2 is accepted, even though the configuration says the opposite. The value shown and the precision check already keep their decimals, so the range check is the odd one out. Both boost fields should enforce exactly the lower and upper limits that the configuration defines, fractions included.

In the setup code, the pane reads the lower and upper limits for siBoostCool and siBoostHeat as strings and parses them with Float.parseFloat. It then casts each result to int and stores it in longtime and highTime before calling setLimitCheck on ftfBoostTempCool and ftfBoostTempHeat. Nothing else in that path is lossy: setText receives the value with its decimals, and setPrecisionCheck receives the configured precision. The int cast alone throws away the fractional part of each bound. Because a Java cast truncates toward zero, a low bound of 0.5 becomes 0, which widens the range. A high bound of 9.5 becomes 9, which narrows it. With negative limits the direction flips, so both bounds can end up wrong in ways that are hard to predict.

The fix is to keep the parsed floats and pass them straight to setLimitCheck. I won't change the type of longtime and highTime. They are shared across this method, and the name longtime suggests they probably serve integer time limits elsewhere. Retyping them could quietly change those other checks. Instead I'll declare a new pair of float locals, boostLow and boostHigh, for the cool field and reuse them for the heat field. I still need to confirm that the formatted field's setLimitCheck has a float overload, or a double one that a float widens into. If it only takes ints, the call will not compile, and the field class would need that overload first. Parsing itself is unchanged, so a malformed limit string still fails in Float.parseFloat just as it does now.

The same truncation exists in the hydronic pane, BHYDPidPane. Its boost limits also pass through an int cast, so an upper limit of 99.9 arrives as 99. That pane needs the same treatment so the two panes stay consistent. Its comment should also stop describing the truncation.

A test should build the pane with a boost range of 0.5 to 9.5 and check the limit check's results. It should accept 9.4 and 0.5, and reject 0.2 and 9.6. Under the current code the 9.4 and 0.2 results come out reversed. It should also confirm that whole-number ranges behave the same as before. Covering both the cool and heat fields would catch a copy-paste slip between the two blocks.